In GuiMutatron's init method, the local variable holding the tile is named `mutatron`, but it is cast to and used as a TileIndustrialApiary. The name misleads anyone reading or maintaining the GUI setup into thinking it refers to a different machine. The variable should be named after what it actually holds, so the screen's setup code reads correctly. No behaviour should change: the energy bar, progress bar, tooltip, redstone button and slot icons must all stay exactly as they are.

Right now func_73866_w_ calls super first and then casts getTile() to TileIndustrialApiary, storing it in a local called `mutatron`. That local feeds the energy bar, the white progress bar's supplier and hover tooltip through guiProgress, the GuiRedstoneButton, and the slot background icon lookups through field_147002_h.func_75147_a. Slots 2 through 5 get the upgrade icon, and slots 0 and 1 get queen and drone. Every one of these is about an industrial apiary. The `mutatron` name does not match the type, and the class name GuiMutatron only adds to the mix-up. The name is the only problem here.

I will rename the local to `apiary` and update every use inside the method, including the two lambda captures. Renaming the class or the tile type is another option the code invites, but that reaches into other files and registrations, and I can't judge its effects from this method alone. So I keep this to the local. The variable is still effectively final, so the lambdas still compile. The cast, the coordinates, the slot indices, the format call on guiProgress * 100f and the element order all stay the same. The obscure localization keys passed to String.format and StatCollector.func_74838_a stay untouched.

A rename like this is easy to leave half-done. I need to make sure no `mutatron` reference survives in the method, especially inside the tooltip lambda. There is little to test beyond a compile. Opening the GUI should still show the energy bar, the progress percentage on hover, the redstone button, and the queen, drone and upgrade slot icons in their current positions. Whether other files in the project use a similar misleading name still needs a look.